The email-linking flow no longer builds. The screen's state is now a single data class with its dialog states nested inside it, and one-off navigation events have their own type. The view model keeps its flows and tokens under new names. Analytics and error-message lookup have new calls too. The code-verification step still targets the old shapes, and so do the resend and phone-confirm steps.

Bring the verify step in line with these so it works as before. A valid code records a success, routes the user to user info and closes the screen. A bad code records a failure and shows the error dialog.

Today the continue handler is an extension on LinkEmailViewModel. It returns early while the state reports loading. Otherwise it shows Dialog.Loading and verifies the code against initialCode and routeToken. On success it dispatches LinkEmailSucceededEvent, calls UserInfoRouter.navigateWithDefaults, clears the dialog and emits LinkEmailState.Dismissed. On failure it shows an error dialog built with getErrorMessage. Almost every name it touches has moved. The view model now holds state, eventChannel, linkingToken (a non-null String) and routeToken. Dismissed lives on LinkEmailEvent, and the dialog type is LinkEmailState.DialogState. Analytics uses track with LinkAccountSuccessEvent and LinkAccountFailureEvent. The error provider exposes resolveErrorMessages, which takes a BackendException.

I am keeping the function an extension rather than folding it into the class. The sibling resend and phone-confirm steps stay extensions too. To make that work, the view model's backend, error provider, analytics, tokens, state and channel become internal instead of private. I rename it continueWithCode because the view model now has its own public click handlers that will delegate to these steps. I alias DialogState as Dialog so the bodies read the same as before. The backend methods are now fetchAvailableVehicles and fetchPlaceDetails, names whose meaning is unclear. I pass arguments positionally, so the order must be exactly code, linking token, email verification type, route token. Navigation goes through authentication.navigate with the returned value.

The error is cast to BackendException before it is resolved. That assumes Result2 failures from this call always carry one, and whether that holds still needs a look. The loading guard has to stay, so a second tap while verifying is ignored. The resend step overwrites linkingToken, so verification must read the field at call time. Tests should cover these cases:
- a click while loading does nothing;
- success tracks the success event, navigates with the returned value, resets to NoDialog and emits Dismissed;
- failure tracks the failure event and leaves a LinkAccountError dialog;
- after a successful resend, the new token is the one verified.